Starting a new match does not fully clear the queue of pending two-minute returns when more than six players were suspended. A stale return from the old match can then affect the new match's suspension display. Every queued return should be cleared.

When a new match is confirmed, Match resets the two-minute state. It puts " 2 Min " back on the Min2 button, empties tab2minLoc and tab2minVis, and nulls the entries of tpsSortie2min. The nulling loop is hard-coded to run i from 0 to below 6, while the array is probably larger. With a seventh suspension queued, that slot survives into the next match and can later act on the new match's suspension display. Both reset paths have the same loop. I'll bound both by tpsSortie2min.length instead of picking a new constant, so the reset always follows the array's real size.

The test needs more than six suspensions in the first match. I'll suspend seven players one second apart with a ten-minute half, so their returns queue at 02:01, 02:02 and so on. Then I'll confirm the new match and the playing-time dialog, suspend six more, and play 120 seconds. Once all six new returns have passed, Min2 must read "2 Min" again, with nothing stale left behind.